The click handler in the system settings screen stores its privacy-update intents in local variables named only by number (intent2, intent3). Both cases build the same kind of broadcast, so when reading or debugging the code it is hard to tell which toggle a variable belongs to. Other screens have the same numbered-intent habit. The locals should have names that say what each intent is for, so the code reads clearly and is easier to maintain. The keys and values sent, and what the screen does, must stay exactly the same.

In the click handler, the shield_stranger_ll case flips strangerShielded, stores it through App.requestQueue.setStrangerShielded, then builds an Intent for NotifyActions.actionRequestSetPrivacyStatus with the extras showDis, showPic, showStrangerpic, isVisit and showNewVoice, and broadcasts it. The visit_ll case does the same after flipping visitVisible. The only difference a reader sees between them is the number in intent2 and intent3, which says nothing about which toggle produced the broadcast. I am renaming them to strangerPrivacyIntent and visitPrivacyIntent, in line with the descriptive names going into the other handlers, such as birthdayGiftIntent, missionIntent, vauthIntent and bindPhoneIntent.

I keep this a pure rename. The two cases build identical extras and could share a helper, but merging them changes the shape of the method and belongs in its own step. Both names are scoped to the switch as a whole, so they must stay distinct, and they do. The visit_ll case has no break and runs on into default. Default only breaks, so the result is the same, and I leave the control flow alone in a naming pass. The extra key strings, including the odd casing of showStrangerpic, must stay exactly as they are, because whatever receives the broadcast probably reads these keys.

The other files get the same treatment, and their renames need to be checked there as well. A useful test would toggle each setting and check that the broadcast still carries the same action, the same five keys, and the updated strangerShielded or visitVisible value. Beyond that, a clean compile is the main check.